Many calls across the UI code pass a null data argument wrapped in an explicit "(Object)null" cast. This happens both when building a MenuItem and when calling onAction directly. The cast adds clutter to already long lines, such as the force-setting dialogs in ConfigForm, and makes readers wonder whether it is needed to pick an overload. Please pass a plain null in these calls so the code is easier to read. Behaviour must not change: every menu entry, dialog button and direct action call should do exactly what it does today.

In ConfigForm, the long-press menu builds its entries ("Tiếp Tục", "Lực Max 1/2" or "Lực Max", "Cài Đặt") as MenuItem objects with action ids 0, 1, 2 and 4. onAction then opens the input dialog with items carrying ids 11 or 12 and a "next" item with id 0. Each of these calls passes a data argument of "(Object)null". LevelPicker, GameController and MenuScreen follow the same pattern, and MenuScreen also calls onAction(id, (Object) null) directly. Nothing uses these casts to change meaning. They just make the lines noisy.

A cast on null only matters when it chooses between overloads. Before I drop it, I need to confirm two things. First, MenuItem must have no other four-argument constructor whose last parameter is a different reference type. Second, onAction must have no overload besides onAction(int, Object) in ActionHandler or in MenuScreen. If either exists, a bare null becomes ambiguous and will not compile, or it binds to a different method. I'll check both declarations. The most likely case is a single (String, ActionHandler, int, Object) constructor and a single onAction(int, Object), and then a plain null resolves to exactly the same call. I'd rather make the edit in every file that uses the pattern than only in ConfigForm, so the style stays consistent. I'll leave the arguments, ids and strings exactly as they are.

No runtime logic changes, so the main check is that the project still compiles cleanly with no ambiguity errors. After that, a quick manual pass is enough. Open the ConfigForm menu for a timed and a non-timed bullet type, trigger force settings 1 and 2, and use the MenuScreen entries that fire actions 1003, 1005, 1094, 1200 and 1201. Each should behave as before, with the action handler receiving null data.